The mod's Java sources spread trivial bodies across several lines. A one-statement method, a constructor that only calls super or sets a registry name, a guarded single call, and a try that returns a reflective instance or rethrows each take three to five lines. LibRegistry shows this most clearly. Its real logic, like the ore-vein walk and the GUI handler, gets lost among the wrappers. We want these one-statement bodies on a single line throughout the codebase, so files are quicker to scan. This must not change any behaviour.

In LibRegistry, registerToolMaterial and registerArmorMaterial each forward straight to EnumHelper. addShapedRecipe builds an ItemStack of the block and hands it to GameRegistry.addShapedRecipe with the block's registry name. Inside the ore walk, the only conditional body is one func_175656_a call. It runs when the position's height lies between minHeight and maxHeight inclusive and the block there is stone. getServerGuiElement calls the first constructor of containerClass with the player's inventory and the tile entity at the position, and wraps any ReflectiveOperationException in a RuntimeException. None of this is wrong. It is just spread vertically, so the few lines that carry real decisions, such as the step loop's start value and the random offset, compete with brace-only lines.

The need is readability and consistency across the whole mod, not a fix. The rule I'm applying is simple: a body with exactly one statement goes on the declaration line, braces kept. The codebase already does this, for example LibEntityWolf's empty onFirstSpawn and the one-line loot-table getter. Sibling files get the same treatment: the furnace block's createTileEntity, the wolf's constructor and step sound, and every item and block subclass constructor. Some other files change too, and they probably follow the same rule, but I'll check them as I go.

I could drop braces around the single if body, or shorten the try/catch some other way. I'm keeping the braces, because the codebase consistently braces if bodies, and a bare if on one line invites a later edit that silently escapes the condition. The try/catch stays a full try/catch with the same exception type and the same RuntimeException wrap; it just sits on one line. Multi-statement bodies stay as they are. That covers the chunk loop in the ore generator, the rest of getServerGuiElement's surroundings, and the wolf interaction method past its guard.

For edge cases, I have to make sure joining lines changes no token. The vein loop condition must keep both inclusive comparisons against minHeight and maxHeight. The stone check must stay as it is, and the set-block call must stay inside the braces, not drift after them. In the GUI handler the return must still sit inside the try, so the catch still covers newInstance. The existing comment above the ore generator describes the walk and must remain accurate and untouched.

Testing is light, since behaviour must be identical. The project should compile with no new warnings. A quick game load should still register the materials and the recipe, generate ore only in stone within the height range, open the furnace GUI, and let the wolf be tamed with its item. Diffing compiled class output before and after would pin down that nothing but whitespace moved.